Quarantining an installed app crashes when that app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The quarantine flow assumes every application icon is a bitmap. Quarantine should work for any installed package whatever kind of icon it has, and the icon should still be kept for display.

When a QuarantineItem is built from a package name, the constructor looks up the package's sourceDir, stores it as m_originalFilePath, and then casts the result of getApplicationIcon straight to BitmapDrawable before calling quarantineFile. For packages whose icon is some other Drawable subclass, that cast throws ClassCastException. Only NameNotFoundException is caught there, so the constructor fails and the file is never quarantined. Because m_icon is typed as BitmapDrawable and is probably saved as a PNG beside the quarantined file, I'd rather convert the icon than widen the field's type and change every place that reads it.

So I add a small static helper. It returns the drawable as-is when it is already a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 Bitmap through a Canvas, after setting its bounds to the bitmap size, and wraps the result with the context's resources. Intrinsic width or height can be -1 for drawables with no natural size, so both are clamped to at least 1 to keep createBitmap from throwing. A test should check that an adaptive or vector icon produces a non-null BitmapDrawable with the drawable's intrinsic size, that a BitmapDrawable comes back unchanged, and that a drawable with no intrinsic size gives a 1×1 bitmap.